In the order-placement screen's success callback, the parsed "content" object of the server response sits in a variable called jsonObject1, which says nothing about what it holds. Give it a descriptive name so the hand-off to the payment screen reads clearly. Behaviour must stay exactly the same.

When the response code equals "GOOD", the callback reads the "content" object of the reply into jsonObject1. From it, it takes recordId as a string and payedPrice as a double and puts both into the Intent for DoPayActivity. That Intent also carries totalPrice, useYuanbao and title. The name jsonObject1 only echoes the outer jsonObject and hides that this is the payload the payment screen depends on. Renaming it to content matches the JSON key it comes from, so a reader can link each extra to its field at a glance.

This is a pure local rename. It touches the declaration and the two uses inside this block, and nothing outside the block can reference the variable. The key strings, the getString and getDouble calls, the extras and the try/catch stay as they are. No test should change. At most, a check that a GOOD response still starts DoPayActivity with the same recordId and payedPrice extras.